The game view-model no longer builds against the current player, monster, spell, beer, dungeon, quest and preferences models, because they now expose some values as getter calls and others as plain properties. It has to compile again without any change to gameplay. Separately, the quests button in the bottom menu is highlighted by scanning the current tile for qualified quests, which ignores the per-slot "new quest" flag that is saved when a quest is added. The highlight should follow that saved flag. The directional move attempts also need to be callable from outside the view-model.

The view-model reaches into many models through accessors whose shape has changed. Player liveness, inventory overload and total speed are now function calls: isAlive(), isInventoryOverloaded(), getTotalSpeed(). The stash, quest list, wielded ranged weapon and slot number are now plain properties: stash, questList, wieldedRangedWeapon, slotNumber. Quest completion is now read as a property, isCompleted, and the completion experience through getCompleteExperienceGiven(). Spells, beer and dungeons have moved to getters: getHealPercentage(), getSkillType(), getRestorePercentage(), getId(), getDungeonType(). Preferences expose outputStringVisibility, minimapButtonsVisible and showOutputStringButtonVisible as properties. The highlight use case hands out its LiveData through getAlertNavigation(). The monster flag is now isAttackingPlayer. I am only renaming each call site to the new form. Every expression keeps its meaning, so the flee path, shot damage with its floor of 1, stash merging, and quest rewards stay exactly as they are.

In two places the compiler needs more than a rename. When the code finds the quest monster to activate, it casts it.content to MonsterModel. The later reads of questActivated and name then relied on a smart cast, which probably no longer holds for this property. I will read both through asMonster() instead, keeping the rule that only a quest monster with the matching name that is not yet activated gets switched on. A when over an enum-like value near the end of a large handler also needs an empty else branch to stay exhaustive. CombatVM gets the same treatment.

The real behavioural change is in the quest highlight. Today the code resets QUESTS to false and posts. Then, if any quest in the player's list is completed, it sets QUESTS to true. Otherwise it walks currentTile.questList and highlights when a quest passes isQualified and is not completed. That ignores the per-slot flag that addQuest already writes with setShowNewQuest(true, slotNumber). The inventory, equipment, crafting, pets, spells and skills highlights all read their saved per-slot flags, so the quests highlight should read its saved flag too.

A completed quest should still win. For the other branch I am handing the decision to a separate highlight action, given the list, this view-model and slotNumber, rather than adding one more inline pref check. That keeps quest-highlight logic in one place where it can be tested alone. I pass list.toMutableList(). That is a shallow copy, so the HighlightBottomMenu elements are the same objects, and flag changes show up in the list this method posts. Whether the action itself posts the LiveData still needs a look. If it does not, the later INVENTORY/EQUIPMENT posts will carry the change anyway, since they post the same list. The case where the LiveData holds no list yet is still skipped entirely.

tryToMoveNorth, tryToMoveEast, tryToMoveSouth and tryToMoveWest become public so other callers can drive movement directly, not only through the multi-click-protected click handlers. Their bounds stay as they are: north needs y + 1 < tiles.size, east needs x + 1 < tiles[0].size, and south and west need y - 1 >= 0 and x - 1 >= 0. Exposing them means those callers skip the multi-click guard, which is acceptable for programmatic use.

Tests should cover the following. QUESTS is highlighted when any player quest is completed. Otherwise it matches the saved new-quest flag for the slot, and a qualified quest on the tile no longer highlights on its own. The other menu flags still reflect their prefs. The move attempts refuse at the edges. Ranged shots deal at least 1 damage. Stash storage merges materials by materialType and stackables by type.